The host tests spell out the fixture track paths for the Red and Blue albums in full, again and again. HomeTest and SearchTest inline them, and LibraryTest, OfflineTest and PlaybackTest each keep a private copy. Any change to the test library's layout means hunting through every copy. Put the paths in one shared place and have the tests use it.

HomeTest posts three recent tracks by their full paths under "Artists/Cobalt/Red Album" and "Albums/Blue Album". It then asserts the queue against a three-element literal of the Red Album paths. SearchTest repeats that exact literal. LibraryTest declares private red and blue lists, OfflineTest a private blue list, and PlaybackTest keeps a two-item red list. These are all copies of what writeLibrary lays down, so they can silently drift from it and from each other. I'll add RED and BLUE to HostTest's companion object, built from the track names in folder order, with a doc comment tying them to writeLibrary.

In HomeTest, the recents become RED[0], BLUE[1], RED[1], in the same order as before. The queue assertion becomes RED to 1. Because RED keeps the same folder order, the assertions mean exactly what they did. The tests keep pinning the played queue and the source label "Red Album".

Alongside this, LibraryTest and OfflineTest drop their private lists. PlaybackTest derives its list from RED.take(2) so it stays tied to the shared fixture.